Three layouts in the data binding mapper (activity_video_full, item_search_result_community and stub_surface_view) are not bound the way every other layout is. They look up their binding class by a fully qualified name in a string. If one of those classes is renamed, moved or dropped from the build, nothing fails at compile time. The app only breaks at runtime when that layout inflates. These three bindings should be checked by the compiler like the rest, and the tag-to-class pairing for each layout must stay exactly as it is now.

In the three switch cases for LAYOUT_ACTIVITYVIDEOFULL, LAYOUT_ITEMSEARCHRESULTCOMMUNITY and LAYOUT_STUBSURFACEVIEW, the mapper checks the tag and then calls newBinding with a class-name string plus component and view. Those strings name app.databinding.PlayerControlBinding, AliyunPlayBinding and AliyunPlayViewBindingImpl. newBinding probably instantiates by name. That means a typo, a package move or a shrinker removing a class that nothing references directly would only surface as a runtime failure on inflation. The pairings themselves look unusual, for example item_search_result_community mapping to AliyunPlayBinding. Why they are paired that way is unclear, and I am keeping them exactly as they are. I am only changing how each instance is created.

I am replacing each string lookup with a direct constructor call and importing the three classes. This matches how a generated mapper normally works, and it gives compile-time checking and real references that shrinking tools can follow. I am keeping the rest of each case unchanged: the tag comparison against the "_0" tags and the IllegalArgumentException built with StringUtils.concat. I still need to confirm three things. Each of these classes must have a public constructor that takes (component, view) in that order. Each must be a ViewDataBinding subtype the method can return. Nothing else may still depend on newBinding for these names. PlayerControlBinding and AliyunPlayViewBindingImpl are being moved from direct view-model field access to getters such as getProgress(), getLoading() and isPlaying(), and AliyunPlayBinding is switching from CompareUtils to Objects.equals. All of it has to compile as one unit now that the mapper references the classes directly.

A test should inflate or bind each of the three layouts with its correct tag and assert that the returned object is the expected class. It should also check that a wrong tag still throws IllegalArgumentException with the existing message text.